The message Builder classes carry a public constructor that takes an unused ConstructorMarker argument. It lets outside code create builders directly, bypassing newBuilder(), and ties these classes to the markers package. Builders should only be reachable through the normal factory path.

Right now MarketDataHalfTradesInterest.Builder has two constructors. One is the private no-arg constructor that calls super with getDefaultInstanceShared(). The other is a public Builder(ConstructorMarker) that ignores its argument and delegates to this(). In the NEW_BUILDER case of the dynamic method, the code calls new Builder(null). That call is the only use of the public overload inside the class, and it does not need it, because Builder is a nested class and the outer class can reach the private constructor directly. Since the outer message can already do that, the marker overload only gives outside code a public way in.

So I'll remove the public overload and the markers.ConstructorMarker import, and switch NEW_BUILDER to new Builder(). Builder creation inside the class then behaves the same. The same pattern appears in RollingStripInfo, SmaClearingInfo, OboAccountProfile, TextMessage and the other message classes, so those need the same cleanup. Any external callers of Builder(ConstructorMarker) will stop compiling and need a look. A test should check that newBuilder() and the NEW_BUILDER path still return a working builder tied to the default instance.